When the consultant profile screen is rotated, the services and consultancies tabs don't come back properly after the recreation. They should still show the same consultant's services and consultancies. A simple turn of the phone shouldn't break or empty the profile.

ConsultancyByProfileFragment takes the consultant id only as a constructor parameter and keeps it in a private val. On a configuration change, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the profile pager's tabs fails. Even if that worked, the id would be lost. ServiceConsultancyProfileFragment has the same shape and needs the same treatment.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the id, so the pager's call sites probably stay as they are. That secondary constructor writes the id into the arguments Bundle, which the framework saves and restores. The id then becomes a getter reading it back through requireArguments(). Using a getter rather than an initialized property matters, because an initializer would run in the primary constructor, before the arguments have been set. I'm not switching to a FragmentFactory or a newInstance companion, since keeping the constructor changes less.

The test should open a profile, rotate to landscape with a configuration change, and check that both tab lists repopulate for the same consultant.